Batch replace and batch delete in the entity write service still expect master storage to hand back a per-entity success array. The package write in storage now signals failure only by throwing and gives no per-entity result. These batch operations should still report correct success and failure counts for every entity in the package.

Right now the batch replace path assigns the result of masterStorage.replace(entityPackage, context) to a Boolean array. It counts the true entries as successCount and takes failedCount as the remainder. Batch delete does the same with masterStorage.delete, and its comment notes that a false entry lowers the count without marking rollback. Storage probably no longer returns that array for package writes. It throws on failure instead, so the service has to stop reading a result that isn't there.

The counting code below the call depends on the array, so I'll keep it. When the call returns without throwing, I'll build an all-true Boolean array the size of entityPackage, using Collections.nCopies, which needs the java.util.Collections import. That leaves the success and failure arithmetic and everything after it untouched. Rewriting each branch to use the package size directly would work too, but it would touch more code. A short comment should say why every entity counts as written, because failedCount can now only be zero on this path. An empty package gives a zero-length array and zero counts.

A test should check two things:
- A package of several entities reports all of them as successes, for both replace and delete.
- A storage exception still reaches the existing catch handling instead of producing counts.